The topic and discussion tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, or never laid out on screen, so a test can pass while a real user could not do the same thing. Every tap in this test class should go through the shared test helper's way of tapping, the way the other UI tests are meant to. That covers the topic row, "我要说", the publish button, the error page retry, and the add-picture and add-video cells. The scenarios and their assertions should stay as they are.

Right now each interaction in this test class calls View.performClick() on whatever findViewById or Robo.showing returns. That covers the "城市话题" row in the topic list, the tv_topic_detail_i_take button (tapped before and after Robo.logIn), img_right_galley on the publish screen in four tests, the error view that retries loading topics, and the first child of the cells in discuss_change_url_rv that open the picture and video pickers. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or attached, so these tests could keep passing after a regression where the button is unreachable.

The test helper already has Robo.tap, and the other tests already use Robo.until, Robo.open, Robo.showing and Robo.texts from it. Routing every click through Robo.tap gives one place to decide what a real tap means. I expect it checks that the target is present and showing and then dispatches the click or touch. I still need to read its body to confirm exactly what it asserts and whether it idles the main looper afterwards. I could add visibility assertions next to each performClick(), but that repeats the same checks at every call site, and the next test written by copy-paste would likely leave them out.

The calls are easy to swap. Robo.tap takes the same View expression the old call was made on, so the lookups stay unchanged: the cast of grid.getChildAt(0) or getChildAt(1) to ViewGroup, then getChildAt(0). Nothing else in the class depends on performClick()'s return value, so dropping it loses nothing.

I need to check a few edge cases against whatever Robo.tap enforces. In the retry test, error is tapped after Robo.until has seen it become VISIBLE and the next getTopicListDy reply has been set, so a visibility check should pass. The grid cells are tapped after idleFor(Duration.ofSeconds(1)), which exists for the gallery's double-tap guard based on uptime. If Robo.tap also advances the clock or idles the looper, that guard could behave differently, and I need to confirm that it doesn't. In anEmptyDiscussionIsNotSent the activity comes straight from buildActivity(...).setup(), so img_right_galley should be laid out and visible, and the test still idles the looper itself before reading ShadowToast. The "我要说" button is tapped twice on the same detail activity, once before login and once after, and it must still be showing after Robo.logIn returns.

No production code changes, and no other file needs to change, since the helper method already exists. The assertions stay exactly as they are: the form posted to /topicApi/insertDiscussDy, the topics shown after the retry and the error view going GONE, the please_input_discuss_content toast, the five PUTs of the picture upload, and the compress service being started.

What the tests should pin down afterwards is unchanged behaviour, plus a stricter guarantee that every tapped control is actually reachable. Once everything is switched over, the whole class should pass. If any test starts failing at a tap, that points to a view the user could not really reach, and I would look into it rather than loosen the helper.